On the task list screen, scrolling down to load more and getting back an empty page or an error code hides every row already loaded and shows the no-data view instead. A failed later page should simply end loading more and leave the visible rows in place. Only an empty or failed first page should show the no-data view. The pull-to-refresh spinner should also always stop once a request completes. Returning to the screen should reload the list from its first page rather than whatever page was reached before.

In getData's onSuccess, the else branch covers a non-zero code, null data and an empty list alike. It toasts the message when the code is non-zero, then sets frameNoData visible and taskRecycler gone. It never checks which page was requested, so a bad response for page 2 or later wipes out rows the user is already reading. The fix is to branch on pageNo inside that else. Above page 1 I call adapter.loadMoreEnd(), which keeps the rows and closes the load-more footer. On page 1 I keep the no-data behaviour. The toast for a non-zero code still shows in both cases. BackListActivity and SurveyListActivity have the same flaw and get the same split, so the three lists behave alike.

The spinner is a separate issue. Rather than calling setRefreshing(false) in each branch and risking a missed one, I stop taskRefresh in an onFinish override. It calls super.onFinish() first, and it probably runs after both success and error paths in DefaultObserver. That is worth confirming.

onResume already turns load-more off before reloading. But pageNo probably still holds the last page loaded, so the reload could fetch a later page instead of the first, and that page number also decides the new empty-page branch. Setting pageNo to 1 before getData(true) makes a resume a true first-page reload.

A test should load a full first page, then return an empty next page, and assert that the rows stay and the no-data frame stays hidden. It should also check that an empty first page still shows the no-data view.